Order lookups and waybill status write-back in OmsOrderInfoManager key on the wrong things. Order numbers are unique per customer, not per shop, so lookup should use the customer code. Status updates should target specific orders by id, setting a new status only where the current status matches, scoped to an address.

Today getByOrderNumber takes an order number plus a shop name, on the assumption that the same number can repeat across shops. But the thing that really disambiguates an order number is the customer, so I am switching the second argument to customerCode and updating the doc comment to say so. updateByWayBillStatus currently takes a list of deliverySn values, one wayBillStatus, a logisticsCompany and a single orderId. That mixes a batch key with a single-order key and offers no guard on the current status. I am replacing it with a list of orderIds, a setStatus, a whereStatus and an addressCode. This makes the update a conditional transition: move orders from one status to another instead of overwriting blindly.

The implementation and every caller of both methods still need a look and need rewriting. The "物流回传" Javadoc only lists orderIds, so I should probably document the other parameters too. Tests should pin down that the same order number under two customer codes resolves separately. They should also check that orders whose status differs from whereStatus are left untouched.